In a composite 2D curve, evaluating a point, a derivative or a distance at a global parameter gives wrong results whenever one of the inner curves does not start at parameter zero. The local offset should be measured from each inner curve's own start parameter, so that composite paths built from trimmed or arbitrarily parametrised segments evaluate correctly.

Right now derivAtParameter, pointAtParameter and distanceAtParameter find the inner curve with curveAtParameter. If the index is above zero, they subtract params.sum(0, index), the summed spans of the earlier curves. The leftover value goes straight to the inner curve. That is a local offset running from zero to the curve's span. The inner curve, though, reads it as an absolute parameter in its own domain. For a curve whose domain starts at getStartParameter() other than zero, such as an arc or a trimmed segment, the evaluation lands in the wrong place, and the result is wrong even for the first curve.

The smallest fix is to add curves.get(index).getStartParameter() to the offset before delegating, in all three methods, and to update the javadoc to say "past its start parameter". I keep params holding spans and do not store absolute starts. The span arithmetic in curveAtParameter and the sum subtraction are probably fine as they are. Other methods that map global to local parameters in the reverse direction still need a look for the same offset. A test should build a composite from curves with non-zero start parameters. It should check that the composite's point, derivative and distance at the shared boundaries and at mid-span match the inner curve evaluated at start plus offset.